The list adapters load item images through a class with unclear names (type `a_2`, method `a`). That makes the image-loading code hard to read and keep up across every adapter. Image loading should go through the xUtils `BitmapUtils` API by its readable names, with each list showing images exactly as it does now.

In TaoBaoItemAdapter the constructor builds an `a_2` from the context and keeps it as `bitmapUtils`. In the item-binding code, when `getPict_url()` is not empty, it calls `bitmapUtils.a(hodleView.avater, url)`. The type and method names say nothing about what they do. The same pattern repeats in TaoBaoGoodsItemAdapter, TenDayItemAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, GoodsItemAdapter and IntegralMallAdapter. I will switch the import to `com.lidroid.xutils.BitmapUtils`, change the field type, construct it with `new BitmapUtils(context)`, and call `display(imageView, url)`. That is the same two-argument call: the view comes first, then the URL.

I prefer a direct rename in every adapter over a shared wrapper. A wrapper would add a new layer, and the call sites are already simple one-liners. The guard stays exactly as it is. An empty URL skips the load, and a null URL would still throw, because `isEmpty` is called on it directly. IntegralMallAdapter keeps its null check and its prefixed upload path. The build dependency for the xUtils library probably needs checking, and so do the other changed files. A test should confirm that a non-empty URL leads to exactly one `display` call on the avatar view and an empty one leads to none.